The family invite flow test never checks that the ID card field accepts an 18-character ID whose check digit is "X". Such IDs are valid and common. If the field drops or mangles the trailing X, these family members cannot be invited. The test should cover this case.

Right now the invite step of FamilyTest fills et_id_card with an all-digit value, 110101195001011234, and then sends the invite. Nothing checks what the YLEditTextGroup returns for an ID ending in the letter X. That is the case I'd expect to break, because an input type or filter on the field might accept only digits, or might change the letter's case.

I'll add a short check before the existing entry. It sets "11010519491231002X" through setTextRight and asserts that getTextRight gives back the same string, capital X included. After that, the test still enters the all-digit ID, so the rest of the flow (phone, send_invite, and what follows) keeps the same inputs as before. I'm not sending the invite with the X ID here. That would pull in server-side validation, which is a separate concern from whether the field keeps the text. The assertion pins down both the exact characters and the uppercase X.